In ShoppingCardSmall and its sibling views, the helper that reads XML attributes names its TypedArray parameter with a single letter, `a`. That is cryptic and inconsistent with readable code elsewhere. The parameter should get a descriptive name and the views should behave exactly as before.

In ShoppingCardSmall, applyAttributes takes a TypedArray called `a`. It first creates the icon view from an int attribute, with the PRIMARY ordinal as the default. Then it assigns title, icon and image, in that order, so an image set in XML stays visible over the icon. The single-letter name makes every read look like `a.getString(...)`, which is hard to scan. ShoppingCardMedium.applyAttributes and BonusesView.readAttributes use the same pattern, so I'm renaming the parameter to `typedArray` in all three to keep them consistent.

This is a pure rename. Each call keeps its styleable index, its default and its order. That order matters in two places: in ShoppingCardSmall the icon view must exist before icon is assigned, and in BonusesView emptyValue must be read before value. I leave the odd styleable names like x4 and z4 alone, since renaming those is a separate concern. No behaviour changes, so existing attribute-inflation tests, if any, should still pass unchanged, and a compile check is the main verification.